The null-argument checks in the SFTP v4 Acl message still go through Config, a class whose name says nothing about argument validation. Other message classes across the library are moving to a dedicated argument-checking utility. Acl should follow so the codebase is consistent and the helper's purpose is obvious.

The Acl constructor stores type, flag, mask and who, and it guards flag, mask and who with Config.checkNotNull. For who it casts to Object, probably to pick a particular overload. Elsewhere the same checks are being pointed at com.elrorio.util.ArgChecks: the SOCKS PasswordAuthenticationRequest, Sha1Buffer, SshFxpWrite and the new SOCKS CommandRequest and CommandResponse all use it. That leaves Acl as a holdout on the old name. The fix is a one-for-one swap of the import and the three calls. No wrapper or alias in Config is needed, because the other files are moving at the same time.

I keep the (Object) cast on who, since PasswordAuthenticationRequest keeps the same cast for its String arguments. That suggests ArgChecks has a String overload whose behaviour may differ, for example by rejecting empty strings. I should confirm ArgChecks offers the same overloads. A test should check that passing null for flag, mask or who still throws as before, and that an empty who is still accepted.